The static helper-object style for HTML text on views reads clumsily and no longer fits the codebase, which is moving to Kotlin extension functions for view utilities. OrderInfoFragment should set the service description's HTML through the extension-style call, with the same rendered result.

OrderInfoFragment imports app.util2.TextViewUtils and, when order.service?.description is non-null, renders it as HTML by calling TextViewUtils.setHtmlText(service_description, description). The util2 package is being reshaped so helpers become Kotlin extension functions. Other callers, such as PreorderAddressLine, move to setHtmlText on the view and to context.dpToPx. So this fragment has to follow, or it will probably stop compiling once the object-style helper goes away.

The fix is small. I import app.util2.setHtmlText and call service_description.setHtmlText(description), keeping the null guard exactly as it is. I could keep a thin TextViewUtils wrapper for compatibility, but that would leave two spellings for the same thing. I still need to check that the extension renders the HTML the same way the old helper did, and that it is declared on TextView. A test or manual check should confirm that a description containing markup still shows formatted, and that a null description leaves the view untouched.